The input text box in gameMIDlet is built with the raw number 131072 as its constraint. A comment has to explain that this means "uneditable", which makes the code hard to read and easy to get wrong. The constraint should state its meaning directly in the source, and the box should keep behaving exactly as it does now.

Right now gameMIDlet.inputBox is a static TextBox titled "wap", with empty initial text, a 100-character maximum and the constraint value 131072. The only place that says what this number means is the Javadoc, which calls it the UNEDITABLE constraint. The MIDP TextField class already defines this flag as UNEDITABLE. I'd rather use that name than keep a magic number with a comment beside it, because the comment can drift from the code and the number gives a reader nothing to go on.

To do this I need to import javax.microedition.lcdui.TextField. The Javadoc can drop the number and just say the box holds up to 100 characters and can't be edited. The value passed to the constructor stays the same, so behaviour doesn't change. Nothing else refers to the constraint here, so the import is the only other edit. There's little to test beyond a check that inputBox still rejects user edits, which should pass unchanged.